The camera connection list merges distinct cameras that share a BLE name, and it treats all rows without a device as the same item. It also fails to refresh a row when only the SSID, password or type changes. Each physical camera should be its own row, and any data change should redraw its row.

Right now CameraConnectRVDiffUtil identifies items by bleDevice?.name. Two cameras advertising the same name therefore collapse into one identity. Any two rows with a null bleDevice also compare equal, because null == null. areContentsTheSame checks only cameraName, so a row whose SSID, password, type or device changed keeps showing stale data. The device address is the stable, unique key, so I compare bleDevice?.mac instead. When either side has no device there is no address to go on, and I fall back to full data-class equality, so device-less rows only match when they are identical.

For contents, CameraModel is a data class, so comparing oldItem == newItem covers every field. That is simpler and safer than listing fields by hand. If bleDevice's own equality is not value-based, a fresh instance with the same mac could trigger extra rebinds. That would be harmless, but it is worth a look.

Tests should cover several cases:
- Two models with the same name but different macs are different items.
- Two device-less models that differ in any field are different items.
- Same-mac models that differ only in SSID or password are the same item with different contents.